The halts list and trip list adapters carry small noise that IDE inspections flag: a redundant cast with its now-unused import, an extra temporary in the filter's result handling, and a vague intent name. Tidy these so the code reads cleanly, without changing what happens on tap.

In HaltsAdapter's click handler, the wrapper is built with notification id 0 and put into the intent under "trip" via a cast to Serializable. The comment says the cast is there to pick the Serializable overload of putExtra. If the wrapper's type implements only Serializable, as it probably does, Kotlin resolves that overload without the cast, so it is redundant. The java.io.Serializable import then becomes unused and goes too. Before dropping the cast, I still need to confirm the wrapper is not also Parcelable. If it were, the call would be ambiguous or land on a different overload, and whatever TripDetailsActivity uses to read "trip" would break.

The same tidy-up applies in TripsAdapter2. I rename intent2 to smsIntent, and assign the filtered ArrayList cast straight to list instead of going through a temporary. The existing comment about performFiltering still explains why that cast holds. A quick check should show that tapping a halt still opens trip details with the trip loaded, and that filtering trips still updates the list.